The track-list screen's scroll and restore-selection code carries its own null and validity guards around the playlist. Playlist creation is moving to a single construction path, so the screen should trust the playlist and stay short, without changing what the user sees.

Right now `requestScroll` checks that `playlist` is non-null and that its current index is at least `listOffset` before calling `setSelection` with the index minus the offset. `restoreSelection` plays the current track only when `restoreSelectionPending` is set, the playlist exists and `isValidIndex` accepts the current index. It always clears the flag afterwards. Playlist loading from JSON now goes through a builder with `setCurrentTrack`, which probably validates the index. I want the screen to stop repeating those checks, so I drop the null test in `requestScroll` but keep the offset comparison. In `restoreSelection` I call `playTrack` on the current index directly and still clear the flag.

This only holds if `playlist` is assigned before either method can run. I still need to check that in the activity's lifecycle. I also need to confirm that `playTrack` copes with a current index of -1, and that every caller of `restoreSelection` invokes it only when a restore is actually pending. A test should pin down three things. Scrolling leaves the selection alone when the index is below `listOffset`. A loaded playlist with an out-of-range "current" value ends up with a sane index. `restoreSelection` plays the current track and resets the pending flag.